The certification and address models expose simple state checks such as whether a user is nationally certified, on a MODS hold, or has a validated address as function calls. That reads awkwardly in Kotlin. They should read as plain properties everywhere they are used, so the login flow and other callers stay consistent and idiomatic.

Today the login completion check in LoginService decides whether to go on to loadDetails. It does so by calling UserSession.certification.isNationallyCertified() together with the CBT_EMT_CANDIDATE permission check. The model is turning these no-argument boolean getters into Kotlin properties. So isNationallyCertified, isOnModsHold and isValidated are becoming vals or computed properties. Every call site with parentheses will stop compiling. Here I only drop the parentheses. The logic stays the same: nationally certified candidates load details, and everyone else gets onComplete.

I prefer a property over keeping the function and adding a wrapper. A wrapper would leave two spellings of the same fact. The same edit is needed in SingleTextFieldAdapter, Navigation's role fallback, RecertPresenter's MODS hold branch and Checkout's default payment and shipping lookups. Other callers of these members probably exist too and still need a search. hasPendingAffiliation keeps its call form. If the property is computed, it must still read current certification state on every access rather than caching it at construction. A test should pin that the details stage runs only for nationally certified CBT_EMT_CANDIDATE users.